In Ship2 and Drone, the gameId and playerId fields are read and written through getWidth/setWidth and getHeight/setHeight. The names say nothing about what they hold, so code that builds ships, spawns drones or checks a ship's owner reads as if it dealt with dimensions. ShipDesign even adds its own getPlayerId that just calls getHeight. The accessors for these two fields should be named after the fields, and all callers should use those names. Serialized order, toString output and copyFrom behaviour must not change. Other mismatched accessors, such as getSpeed for raceId, are out of scope.

Today Ship2 exposes gameId only as getWidth/setWidth and playerId only as getHeight/setHeight. Drone follows the same pattern. Both toString methods and both copyFrom methods go through these accessors, and the class comments have to warn readers about the mismatch. ShipDesign papers over part of it with a final getPlayerId that returns getHeight. The callers are equally misleading. ShipBuilder calls setWidth with a game id, SystemRunProcessor copies a ship's "width" into a new drone, and GalacticRunProcessor compares getHeight against 20 when it means the player id. Nothing is broken at runtime. The cost is that every reader has to decode the names.

I'll rename the pairs to getGameId/setGameId and getPlayerId/setPlayerId in Ship2 and Drone, with no delegating shims. Ship2's comment says getGameId is deliberately non-final so that an override also changes what copyFrom and toString use. Keeping a second name for the same field would give a subclass two entry points that could diverge, so I'd rather have one name. I'll keep that non-final note but drop the "stored in" remarks and the GAMEID line in the class comments. The remaining mismatches, like getSpeed for raceId and getCrew for EPIC_LEVEL, stay as they are. Renaming fields or columns isn't on the table, because the toString labels and the wire order have to stay as they are.

ShipDesign's final getPlayerId would now collide with the new inherited method, so it goes. Its callers then get Ship2's version, which is not final. That is a small loosening, and it probably still satisfies whatever ShipData expects, but it's worth checking. The writeTo/readFrom methods in ShipDesign and Drone2, plus ShipBuilder and both run processors, need updating. Other callers of getWidth/getHeight on these types still need a search. Tests should pin four things: the GAMEID and PLAYERID values in toString, that copyFrom carries both fields, a write/read round trip keeping the same int order, and that a built ship and its spawned drone carry the right game and player ids.